Composables across the codebase build their modifier chains from a local `DefaultShape.INSTANCE` placeholder and pass around ad hoc modifier types such as `ModifierChain`, `Modifier2` and `UiModifier`. This hides the fact that these are plain Compose modifiers. The empty starting modifier should be Compose's standard one, and the values built from it should be typed as the standard `Modifier`, so the code reads and type-checks like ordinary Compose.

In `CollabInviteLambda.invoke`, `fillModifier` is set to `DefaultShape.INSTANCE` before the switch. Later, inside the column layout, it is passed to `ModifierMaterializer.materialize`, and the result is stored as a `ModifierChain`. The starting point is the empty modifier, so `Modifier.Companion` is the natural value. Once that is in place, the materialized result is simply a `Modifier`, and the local type should say so. Since `Modifier.Companion` is itself a `Modifier`, the argument and result types line up without casts, provided `materialize` accepts a `Modifier`. That still needs a look. I also need to check whether any other branch of the switch uses `fillModifier` in a way that relied on `DefaultShape`.

This can't be done file by file. The same substitution is needed wherever `DefaultShape.INSTANCE` seeds a modifier chain, including padding builders, `NavContainer`'s parameter, and the preview card. Each of those files also needs the `androidx.compose.ui.Modifier` import. Behaviour should not change. A test rendering the invite column should show the same layout and node setup as before.